The ad view classes build their layout params with bare integers such as -1 and -2 for width and height. A reader has to remember that -1 means "match parent" and -2 means "wrap content". That makes the layout code hard to review and easy to get wrong when someone edits it. The wanted outcome is that every size argument in this class, and in the sibling ad view classes, reads as MATCH_PARENT or WRAP_CONTENT. Rendering must not change at all: same sizes, gravities and view order.

Right now AdSource builds layout params from raw literals in several places. The bannerImage view gets FrameLayout.LayoutParams(-1, -1), and then its width may be overridden to the bitmap width for small square bitmaps. setMediaViewParams passes (-1, -1) when it adds the media view to mediaContainer. addBackgroundImage adds both the banner ImageView and the be6 mask with (-1, -1), on both the bitmap branch and the URL branch. inflateLayout attaches rootView at the bottom with (-1, -2). The logo layout is given RelativeLayout params of (-2, -2). layoutFullWidth sets a width of -1 and a height from EmptyMarker.dpToPx.

Nothing is broken at runtime. The problem is how the code reads. The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. In inflateLayout, (-1, -2) means "full width, natural height", and that is exactly the detail a reviewer needs to see at a glance. The same literals run through Scheduler, EmptyMarker and SdkBridge, so I want one vocabulary across all of them, not a per-file convention.

I'll reference the constants through the params class being constructed: FrameLayout.LayoutParams.MATCH_PARENT for FrameLayout params, RelativeLayout.LayoutParams.WRAP_CONTENT for the logo params. Both resolve to the inherited ViewGroup.LayoutParams fields. Naming them through the concrete class keeps each expression self-consistent and matches how the other files are being written. I considered a shared helper or a local static such as MP/WC. I'm rejecting it because it would just rename the literals into another opaque token, and it would add a new dependency between these classes. For plain width assignments like contentLp.width in EmptyMarker, ViewGroup.LayoutParams is the natural qualifier, because no constructor is involved there.

Edge cases are few, but I need to be careful. The constants are compile-time ints with the same values, so the bytecode and behaviour stay identical. The literal passed as the height in layoutFullWidth is not -1 or -2; it is a computed pixel value, so it stays as it is and only the width becomes MATCH_PARENT. The same goes for the later params.width = bitW override: it replaces the constant at runtime, and I leave it alone. I must not swap a -1 for WRAP_CONTENT or a -2 for MATCH_PARENT anywhere. A slip like that would silently change the layout, so I map each literal individually rather than by pattern. Gravity settings, addRule calls and the order of addView calls stay exactly as they are.

Beyond this class, Scheduler, EmptyMarker and SdkBridge need the same treatment, and probably the remaining ad view classes as well. I'll search the project for LayoutParams( followed by a negative literal, and for width = -1 / width = -2 style assignments, so nothing is left half-converted. I should also check that ViewGroup is imported wherever I reference it directly. AdSource only uses FrameLayout and RelativeLayout, which are evidently already imported.

Testing is about proving that nothing changed. A check per view should pin down the resulting layout params. The background image and mask are MATCH_PARENT in both dimensions on the bitmap path and on the URL path. The inflated root is MATCH_PARENT by WRAP_CONTENT with bottom gravity. The logo params are WRAP_CONTENT in both dimensions with the right and bottom alignment rules. layoutFullWidth yields MATCH_PARENT width and the dp-converted height. A screenshot comparison of a rendered ad before and after would also catch an accidental swap of the two constants.